The EULA screen no longer builds against the current list adapter library. The call that fills the term list and the checked-state callback signature no longer match its API. The screen should compile again and keep filling and toggling the term rows exactly as before.

Right now the screen fills the adapter once, only when adapterItemCount is zero. It maps every term to a selectable TermItem and passes the list to adapter.setItems. onTermItemChecked takes a non-null TermItem. The adapter library probably renamed the bulk-replace method to set. Its check callback probably now hands over the item as nullable. So both spots fail to compile or override. The fix is to call set with the same mapped list and to declare the item parameter as TermItem?. That keeps the behaviour and avoids wrapping or adapting the library API.

With a nullable item I need to check that the body of onTermItemChecked does not dereference item without a null check. Any direct member access would need a safe call, or it would stop compiling. Whoever wires the listener probably needs a look too. A test should confirm that the list fills only once, that every row can be selected, and that checking an item still keeps the "all" box in step.